The list adapter compares the paginated model's state against bare integers such as 1 and 4. Readers cannot tell which states those numbers mean without looking them up, and the checks could drift if the state values change. The comparisons should use the model's named states instead, with behaviour unchanged.

In ItemListAdapter, getItemCount reserves one extra row after the headers for the state view when model.getModelState() equals 1 and model.getCount() is zero. The error holder shows the wireless settings button only at position 0 when the state equals 4. The comments repeat those raw numbers too. PaginatedListModel.ListModelState already defines names for these states: READY_STATE and API_NO_NETWORK_ERROR_STATE. So I swap the literals for those names. This matches what is happening in the dashboard adapter and its empty-state holder, where the seller tip literals become DiscussionsResponse.SellerTipType values.

I need to confirm that READY_STATE really is 1 and API_NO_NETWORK_ERROR_STATE really is 4. If either differs, this stops being a pure refactor. Behaviour should stay identical, so existing tests should be enough. A test could still pin down two things: the count is headers + 1 in the ready state with no items, and the button is visible only at position 0 in the no-network state.